The group-buy list test follows a tap from the category grid to the goods list. It never checks the entry screen's header. I want the test to confirm that this screen is titled 团购 and that its back button closes it. The hotel and order tests are getting the same header checks.

Right now the test builds the group-buy entry screen and clicks the first grid cell. It then asserts that the started intent carries 美食 as group_buy_category. Nothing looks at the head bar. A broken title or a dead back_layout would go unnoticed. The hotel tests are gaining a shared helper, HotelBookingTest.title. It first asserts that back_layout is shown and then returns the text of R.id.title. I'll import that helper statically instead of writing another lookup here, so every screen gets the same check.

After the category assertion, I'll assert that title(entry) is "团购". Then I'll perform a click on back_layout and assert entry.isFinishing(), which needs assertTrue imported. I put the back press after the intent has been read, so finishing the activity can't disturb the intent already taken from shadowOf(entry). The goods-list part of the test that comes after uses its own activity and is not affected.